The branding theme now exposes colours and sizes as accessors that have to be called, not as plain values. This lets each brand supply its own values. The health plan landing page still reads the old fixed values for surface, onSurface and primary colours and for its spacing, padding and text sizes. As a result it no longer matches the theme API and will not pick up brand-specific styling. The landing page, its header, the crown badge and the get-started and update buttons should render with the active brand's colours and dimensions, with the layout unchanged.

Right now the fragment imports `BrandColors` from the theme package and reads tokens as plain properties. Examples are `BrandColors.onSurface`, `BrandColors.surface` and `BrandColors.primary`. Sizes work the same way: `Sizes.large`, `Sizes.medium`, `Sizes.bodyTextSize`, `Sizes.buttonHorizontalPadding`, `Sizes.screenBottomPadding` and the rest. These reads feed `TextStyle`, `Modifier.background`, `padding`, `height` and `Spacer` throughout the landing page composables. That covers the check-access text, the greeting header row, the update-info text, `GetStartedButtons`, `OviaPlusCrownCircle` and `HeadingText`.

The theme module is moving these tokens to callable accessors, probably so the value can be resolved for the current brand instead of being fixed. The neighbouring files that change alongside this one all follow one pattern. They import the colour-name holder aliased as `BrandColors` and call each token they migrate, as in `BrandColors.accent()` and `Sizes.spacing()`. Files that used to import single top-level tokens like `accent` or `bodyTextSize` drop those imports in favour of the `Sizes.x()` and `BrandColors.x()` form. This fragment has to follow suit or it stops lining up with the theme API.

I'll alias the new colour holder as `BrandColors` rather than rename every call site. That keeps the `BrandColors.` prefix readable and matches what the other migrated files do. It also means the only edit at each use is appending the call parentheses. I'm not switching to individually imported top-level tokens, because the codebase is moving away from that style. The `Sizes` import stays as it is, with every member read becoming a call. `AppTypography.getPrimaryFontFamily()` and `getSecondaryFontFamily()` are already calls and stay as they are. The hard-coded `1.dp` divider spacer and the `78.dp` crown circle size are literals, not tokens, so I leave them alone.

One thing to check is where these calls run. If the accessors are `@Composable`, as they probably are, every call has to happen during composition. Here every use is inside the body of a `@Composable` function. The `TextStyle` arguments of `Text` and the `Modifier` chains are all built inline, so the calls are legal. I need to make sure no token ends up inside a non-composable lambda such as an `onClick` handler or a `semantics` block. From what I see, the `semantics(mergeDescendants = false) {}` and `clearAndSetSemantics {}` blocks are empty, so they're fine. I also want every token on the page migrated, not only some of them. A single leftover property reference would fail to compile once the old properties go away. I'll go through the imports too. `BrandedThemeValues`, `InverseButton` and the others stay untouched unless they change in the theme module as well, which still needs a look.

Other screens are being migrated in the same sweep, including the lookup and assessment fragments and the reset/save button row. Whatever token names this page uses (`headerVerticalPadding`, `sectionSpacing`, `textPadding`, `textHorizontalPadding`, `labelTextSize`, `titleTextSize`, `subtitleTextSize` and so on) must exist as accessors under `Sizes` and `BrandColors` in the new API. I should confirm each one resolves rather than assume the old and new name sets are the same.

For testing, the main thing to pin down is that the landing page renders with the active brand's colours and spacing. A screenshot or UI test of the landing page under at least one brand would catch it if a surface, onSurface or primary colour or a padding value came out different after the migration. A plain compile of the module will confirm no property-style token reads remain.